The sound-playing code in the procedure classes is cluttered. Every call that plays a registered mod sound, whether the server broadcast or the client-local playback, wraps the registry lookup in an explicit cast to SoundEvent. Some files spell it out fully qualified, and several import SoundEvent only to support that cast. This noise repeats across many procedures, such as the Collaris shooting logic, shield regen, death handlers and laser charges. It makes the calls longer and harder to read, and it hides the arguments that matter: sound id, source, volume and pitch. Please clean it up without changing which sounds play or how.

The procedure in question plays sounds at two points. When the persistent "AI2" value equals 60 it plays "mindustry_units:lasercharge", and once a mob target is present it plays "mindustry_units:nuke1". Each point branches on the level's client check, m_5776_. On the server it calls m_5594_ with a null player, a BlockPos built from x, y, z, SoundSource.VOICE, volume 2 and pitch 1. Otherwise it calls m_7785_ with the same values and false. In every case the event comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), and that result is cast to SoundEvent.

The cast is probably redundant. SOUND_EVENTS is a registry typed to SoundEvent, so getValue should already return that type. That needs confirming against the Forge API version the project builds with. If it holds, the cast adds nothing. The only reason the SoundEvent import exists here is that cast, so it goes too, leaving SoundSource and the rest of the imports alone. The same applies in the other procedures: WarOnEntityTick, UnitShieldRegen, StBeastDie, AssaultDeathTimeIsReached, CollapseLaser, DandTick, ExplodeallALT and others. Some of them use the fully qualified net.minecraft.sounds.SoundEvent in the cast instead of an import. Before removing any import, I need to check that nothing else in that file still references SoundEvent.

I considered two other routes. One is pulling the server/client branch into a shared helper. The other is caching the looked-up SoundEvent in a local. Either would be a larger restructuring and would change the shape of every call site. The request is readability with identical behaviour, so I keep each call exactly as it is minus the cast. Volumes, pitches, sound ids and the false distance-delay flag all stay untouched.

On edge cases: if a sound id is not registered, getValue may return null. A cast does not change a null, so behaviour in that case is identical with or without it. There is no runtime logic to test beyond confirming the project still compiles after the imports go. A quick in-game check that the laser charge and nuke sounds still fire at the same moments would pin down that nothing shifted.